When a fragment is detached, or its activity is gone, while a network error arrives, the error handling in BaseFragment can crash. This happens on the toast, on the redirect to login after a 401, and on the error report. Error handling should still work after the fragment leaves its activity.

Right now BaseFragment's showToast passes getActivity() to Toast. The 401 branch calls the fragment's own startActivity(LoginAty.class) helper, which probably goes through the fragment and needs it to be attached. The error report reads the token with SharePreferenceUtils.getString(getActivity(), "token"). Network callbacks can arrive after the user has left the screen. Then getActivity() returns null, and startActivity through the fragment throws because the fragment is not attached. I would rather not add null checks and drop the toast, the redirect or the report, because the user should still be sent to login when the token expires.

So I'll use contexts that outlive the fragment. The toast will use mContext, which the fragment probably caches on attach. The 401 path already has a `context` in scope, so I'll start LoginAty with an explicit Intent on that context. The token read will use AppContext.getInstance(), since the report does not need an activity. I should check that mContext is set before callbacks can fire. If `context` can be an application context, the Intent probably needs FLAG_ACTIVITY_NEW_TASK. A test should deliver a 401 and a generic error to a detached fragment and check that nothing crashes, that the login screen opens, and that the report still carries the token.